The order detail page's charge section lists the price rows but never shows the order's total, which should be the order's charge plus its delivery charge. The binding class for that section already exists, but the data-binding mapper keeps its layout parked with the rest of the unfinished P07 layouts. As a result, the section can't be bound as a whole, and the total line stays empty. The page should show the total as won text, for example "8,000원", and 0 when there is no order. The other P07 layouts should stay parked until they build.

Today DataBinderMapperImpl keeps the charge include out of play. The import of HistoryDetailBinding7, the INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.include_history_detail_charge, and the switch case that builds HistoryDetailBinding7 all sit inside the commented block "layouts of P07: aside until it is in the build". So the mapper probably does not recognise that layout at all. On the page side, the fragment's binding only takes the include's RecyclerView for the charge rows. Nothing binds the include's amount text, so the total never appears.

The total is computed inside HistoryDetailBinding7. It takes the view model's order, adds the charge and the delivery charge, and formats the sum as won text, or 0 when there is no order. For that to run, the include has to be a real binding: the mapper must know its layout, and the page must hand it a view model and a lifecycle owner.

I will move only the charge entries (the import, the lookup put and the case) out of the commented block, each with a short P07 note. I will leave the cart, delivery-pay, making, making-notice and status layouts commented. Uncommenting the whole block is what the code seems to invite, but those other bindings may not build yet, and pulling them in would widen the change. The case keeps the same tag check, "layout/include_history_detail_charge_0", and the same IllegalArgumentException message for a bad tag. The LAYOUT_INCLUDEHISTORYDETAILCHARGE constant has to be declared outside any commented section, and I still need to check that.

Other files have to change with it. The binding needs a setViewModel and a setVariable for variable id 100, and its constructor has to map the views before calling super. Its formatting and spacing helpers move to AppUtils and ImageLoader. The view model needs a LiveData of the order under the name the binding reads, pointing at the existing order. The fragment's binding should build HistoryDetailBinding7 on the include's root and pass it the model and the owner in bind(). The making adapter's list and string fields should start empty rather than null, which probably guards against an early bind. Edge cases to keep in mind: an order that is null shows 0, a pickup has no delivery charge, and a wrong tag still throws.

The page test should check that the include's total text view ends up with the charge plus the delivery charge as won text. Rebinding is deferred, so the test should wait until the text settles rather than read it at once. The existing check on the "총 주문 금액" row should keep passing.